The main screen's dialogs and ad code call members with unclear one-letter names, such as q, h, m, j and s on the dialog builder, a on AdSize, b on the interstitial, and k and f in the ad listeners. The code is hard to read and review, and it probably does not build against the public AppCompat and Mobile Ads APIs. I want every one of these calls to use the library's documented method names, with no change to behaviour. The permission, settings and privacy-policy dialogs, the adaptive banner, and the interstitial flows must all act exactly as they do today.

Right now MainActivity builds several AlertDialogs. showSettingsDialog uses a string resource message, turns off cancelling, and has an "Open Setting" button that calls checkUsageAccess. The permission request flow shows a rationale dialog with "Grant", which asks again, and "No", which calls finish. A second dialog offers "Grant", which sends the user to the app details settings with request code 101. The same rationale dialog appears again in the permission result path. showPrivacyPolicy puts a WebView into a non-cancelable dialog with an "Agree" button. Every one of these goes through builder members named q, h, g, d, m, j, r and s. The adaptive banner size comes from AdSize.a. Each of the three click handlers checks mInterstitialAd.b() and overrides k and f on an AdListener.

The trouble is that these names mean nothing to a reader, and they probably do not match the published AppCompat and Mobile Ads APIs. I have to map each one back to the documented method. For the builder, q is setTitle and d is setCancelable. m is setPositiveButton, j is setNegativeButton, r is setView and s is show. The message call comes in two forms: g takes a resource id, as in R.string.permission_content_message, and h takes a literal string. Both become setMessage, and the compiler picks the int or CharSequence overload, so the resource message stays a resource lookup. AdSize.a with a context and a width in dp is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial b() check is isLoaded(). In the listener, k is onAdLoaded and f is onAdClosed.

The listener overrides need the most care. The onAdClosed body is what reloads the interstitial, dismisses dialogAds and starts DataUsageActivity, SettingsActivity or SpeedTestActivity. If that method name did not match the real callback, the navigation after an ad closes would break. The @Override annotation helps here, because with the documented name the compiler confirms that the method really overrides something. Every super call has to be renamed along with its override so the chain still compiles.

I could put the dialogs behind a shared helper, since the permission dialog appears nearly word for word in two places. That would change structure and mix a refactor into what should be a pure naming fix. So I keep each call site where it is and change only the member names. The dialog text, the order of the builder calls, the request codes 100 and 101, and the lambdas all stay exactly as they are. The comments about declining closing the activity, and about the result returning in onActivityResult, stay correct.

Other classes use the same pattern and should change at the same time so the project builds cleanly. SettingsActivity has the theme chooser, the reset dialog and its own banner size. SpeedTestActivity has native ad binding, with headline, body, call to action, icon drawable, price, store and star rating, plus a muted-video option and a listener. Any other activity or class still calling these one-letter members needs a look too. Searching for the old names across the project is the way to find them.

A test should first check that the project compiles against the stated library versions. Beyond that, a few behaviours are worth pinning down. Tapping "No" on a permission dialog finishes the activity. The settings and privacy dialogs cannot be dismissed with back. The "Agree" button closes the privacy dialog. When an interstitial closes after a click, the matching activity opens and a new ad is requested. The banner size should match the screen width in dp for the current orientation. An instrumented UI test can cover the dialogs, and the ad paths can be checked by hand with test ad units.